The analytics helpers, including AcaAnalyticsHelper and its sibling helpers in the same package, refer to the category and dimension enums of ClientTrackerConstants with a dollar-sign spelling that Java source does not resolve to those nested types. As a result the package does not compile. They should build again while sending exactly the same event categories and custom dimension indices as now.

Right now AcaAnalyticsHelper imports ClientTrackerConstants$Category and ClientTrackerConstants$Dimension. It uses them to build its lowercase categoryName from Category.ACA and to pick the Activation_Params index in sendCustomDimensionWithEvent. In source, a dollar sign is just an identifier character, so those names point at top-level classes that probably don't exist, not at the enums nested inside ClientTrackerConstants. The same pattern shows up in ProfileChangeAnalyticHelper, ConnectionAnalyticsHelper and ThemisAnalyticsHelper, and probably in other helpers too, so I need to search the package for every remaining dollar-form reference.

I could import ClientTrackerConstants.Category and ClientTrackerConstants.Dimension directly and write Category.ACA. I'll import only the outer class and qualify each use as ClientTrackerConstants.Category or ClientTrackerConstants.Dimension instead. That keeps a single import per file, and unqualified names like Category and Dimension could easily clash with other types. It also keeps call sites easy to compare with the old ones. Behaviour should not change: the same enum constants, the same toString().toLowerCase() calls, the same event value of 1. I'm leaving the redundant lowercasing of categoryName in AcaAnalyticsHelper as it is. The main check is that the package compiles. A test should pin down that the ACA category string is "aca" and that the dimension index sent equals Activation_Params.index().